The web-pages test for the news centre only checks that the page loads with the saved token. It never checks that a link in that page to an order opens the order's detail screen. The test is also tied to one courier because its phone number and deliveryManId are hard-coded. It should check that an order link from the news page lands on the order detail screen, and it should work for whichever courier is logged in. This keeps the test's coverage in step with how couriers actually use the app.

The helper withToken compares the stored token against the stub server's courier "13840000001" and appends a fixed "&deliveryManId=184001". Because of that, every test that uses it only works when that courier is logged in. I want the news test to follow an order link, and the order I can rely on is SC18400301. The job-summary test treats that order as belonging to the courier whose number ends 003, so I log in as 13840000003 with "msg003". For the expected URL to still match, withToken has to read the courier from user.phone and the id from user.deliveryManId instead of the constants. Keeping a constant tied to courier 001 would break as soon as the user changes. Other tests in this class that call withToken should keep working if the user's fields match the stub data, but that still needs a look.

To trigger the link, I call the WebView client's shouldOverrideUrlLoading directly with a clouds.knight.orderdetails URL carrying orderId=SC18400301. Robolectric's WebView doesn't run page scripts or clicks, so this is the nearest I can get to a tap. The test then has to pin down that settling the news activity leaves YDPArriveredOrderDetailActivity on top. That proves the URL scheme is recognised and routed to the arrived-order detail screen for a done order. I also add a short doc comment to describe the combined behaviour.